The ad-loading code guards its null checks with calls to helpers whose names, `s7.j` and `s7.Intrinsics`, say nothing about what they do. A reader of `AdManager` cannot tell that `s7.j.j("appContext")` reports an uninitialized `appContext` or that `s7.j.e(activity, "activity")` checks a parameter for null. The same calls appear across related classes. These guards should use the standard Kotlin runtime checks. The code would then say what it does, and failures would raise the usual Kotlin exceptions, with the property or parameter name in the message.

Right now `AdManager` reads `this.appContext` in several load paths. When it is null, it calls `s7.j.j("appContext")` and then `throw null`. `showSplashAd` checks its `activity` argument with `s7.j.e(activity, "activity")`. From the call shapes, `j` probably raises an "uninitialized property" failure for the named field, and `e` probably checks a parameter for null. Neither name shows this. Other classes call the same kind of helper through both `s7.j` and `s7.Intrinsics`: `AdHolder`, `AppForegroundTracker`, the load callbacks, `BatteryInfo`, `IpInfo` and its serializer, and `SetNameEmitter`. `BatteryInfo.equals` also uses `s7.Intrinsics.a` for a null-safe comparison.

I will call the fully qualified `kotlin.jvm.internal.Intrinsics` methods instead: `throwUninitializedPropertyAccessException` for the `appContext` guards and `checkNotNullParameter` for `activity`. Keeping some local wrapper under a clearer name would still leave readers to look it up, so I won't do that. The Kotlin names are what a reader expects and what the Kotlin runtime provides. I keep the trailing `throw null` after the uninitialized-property call. That method throws, but Java does not know the statement never returns, so the explicit throw is still needed. The conditions and the argument strings stay exactly as they are, so the order of checks and the failure points do not move.

The same replacement has to go through every class listed above, including the `areEqual` swap in `BatteryInfo.equals`, so no caller depends on the old helpers. Tests should pin down three things. A load on an `AdManager` with no `appContext` should fail with Kotlin's uninitialized-property exception, and its message should name `appContext`. Calling `showSplashAd` with a null activity should fail before any `ShowAdTask` is built. With a context set, ads still load exactly as before.